Jumping to the next or previous bookmark in the text viewer does not work reliably. The search seems to read a bookmark list that is never filled, or goes stale, instead of the list the rest of the viewer keeps, so navigation can crash or skip bookmarks. Next/previous should always use the viewer's current bookmarks, including ones just added or removed.

The class has two bookmark collections with near-identical names. There is a private `bookmarks` field that starts as null, and there is `bookMarks`, which the rest of the activity probably uses. `findBookmarkOffset` checks `bookmarks` for null and calls `loadBookmarks()` if it is. I suspect `loadBookmarks()` fills `bookMarks`, which would leave `bookmarks` null and make the loops that follow throw. Even if something does fill it, it is a second copy that does not track additions or deletions. I could make `loadBookmarks()` also assign the lowercase field, but that keeps two lists that can drift apart. The cleaner fix is to delete the stray field and have `findBookmarkOffset` read `bookMarks` directly, both for the null check and in both loops. Before deleting it I need to confirm that nothing else in the file references `bookmarks`.

The scan logic itself stays as it is. The backward scan walks from the end and, at the first mark at or before the current paragraph byte, takes the one before it, skipping index 0. The forward scan takes the first mark strictly after the current position. Both still assume the list is sorted by ascending offset, so I should check that `bookMarks` is kept sorted. A test should cover marks at 100, 500 and 900. With the line at 500, previous should return 100 and next should return 900. With the line at 50, previous should return -1. A bookmark added after the first lookup should also be found by the next lookup.